The admin user-deletion screen has a test for the happy path only: search Bruno, untick one gate, confirm DELETE, and the server ends up with one grant. Nothing checks what happens when the server refuses the removal because the caller is no longer an admin. We want coverage showing that the app then shows the "not authorized" message and that Bruno keeps both accesses. This matters because a refused deletion must never look like it worked or silently drop grants.

Today aResidentsAccessIsRemovedAfterASearch drives the whole flow inline. It opens the DELETE menu through pAdminUsersDelete and searches "Bruno". It taps "Bruno Díaz", whose two accesses come ticked, and unticks "Portón peatonal". It clicks the translated BTN.DELETE, then clicks the same label on p.bottomConfirm. Finally it checks that resident 5002 has one grant left, with idAcceso 1001. A refusal test needs exactly the same navigation. The only difference is that something must change on the fake server just before the final confirm.

Copying the steps would leave two long copies that drift apart. I would rather pull the navigation out into a helper, removeBrunosBarrier, that takes a Runnable and runs it after the first DELETE click and before the bottom-sheet confirm. Running it at that point means the screen is fully loaded under a valid admin and only the confirming request meets the changed state. The existing test passes a no-op, so its behaviour stays the same. The new test clears app.srv.table("admins"), which probably makes the server reject the request as not authorized. I still need to check that clearing that list is how the fake server decides admin rights.

The new test should pin down two things. The latest toast must equal the translated INVITATIONS.NOT-AUTH text, and I wait for it with until because the response is asynchronous. Then resident 5002 must still have both grants. I'll also add a short doc comment to pending(), describing it the way I'm describing the new helper.